The column pyramid options type its `linecap` property with a series-specific alias. Other plot option traits such as gantt and scatter3d are moving to a common options-level linecap alias. Column pyramid should use that same alias, so values move between plot types without casts and the typings stay consistent.

Right now `PlotColumnpyramidOptions` declares `linecap` as `js.UndefOr[SeriesLinecapValue]`. Its companion's `setLinecap` takes a `SeriesLinecapValue`. This is being regenerated in step with the other plot option traits. The gantt and scatter3d options are switching their `linecap` to `OptionsLinecapValue`. Scatter and column pyramid data labels are likewise switching `overflow` from `DataLabelsOverflowValue` to `OptionsOverflowValue`. If column pyramid keeps the old alias, a linecap value typed for one series can't be assigned to another without a cast.

The fix is to change the element type in both places together: the field and the setter's parameter. Leaving one behind would make the chaining setter disagree with the property. `setLinecapUndefined` doesn't depend on the alias and stays as it is. I'd still check that `OptionsLinecapValue` accepts the same string literals as `SeriesLinecapValue`, probably round and square, so existing callers keep compiling. I'd also check whether `SeriesLinecapValue` has any remaining users. A compile test should confirm that `setLinecap` accepts an `OptionsLinecapValue` literal and writes the `linecap` key.